The check-address dialog reports the wrong outcome. When the user taps the button that answers "no", the caller can still end up with a positive result, because any dismissal is afterwards reported as positive. The "yes" button can also deliver its positive result twice. Each button's answer should reach the caller exactly once, while closing the dialog without a button should still count as positive.

Today each button's handler posts its own result under REQUEST_KEY, false for one and true for the other, then closes the dialog with closeModal() or dismiss(). The onDismiss override unconditionally posts true under the same key. dismiss() always runs onDismiss, and closeModal() probably does too. A fragment result that has not been consumed is replaced by a later one with the same key, so the negative answer can be overwritten by true. A listener that is already started receives true twice after the positive button.

I keep onDismiss as the fallback for dismissals without a button, such as back press or touching outside, which must still report true. I add an isResultPosted field to the dialog. Each button sets it right before closing, and onDismiss posts only when the field is still false. Moving the fallback to onCancel would miss programmatic dismissals, so a guard is simpler. The field is not saved across recreation. That seems acceptable because it is set just before the dialog closes, though I should check that closeModal dismisses synchronously. Tests should confirm that the negative button yields a single false, the positive button a single true, and a back-press dismissal a single true.